On the project users screen, a member's role list keeps a Creator role when two creator-named entries ("创建人", "Creator" or "創建人") sit next to each other. All such entries should be removed, so that no creator role shows up for that member.

The loop walks the member's roleList with an index i and removes any role whose roleName matches one of the three creator names. It removes by looking up the object with roleList.get(i). After a removal, every later element moves down one slot, but i still goes up. So the element that slid into slot i is never checked, and a second creator entry right after the first one survives. Removing by object also hits the first equal element, not necessarily the one at i, though that is a smaller worry.

I will remove by index and step back at once, with remove(i--). This both drops the exact element at i and re-checks the slot that the next element now fills. The loop bound reads size() on each pass, so it stays correct as the list shrinks.

Iterating backwards or using removeIf would also work. The index decrement is the smallest change to the existing loop. A test should cover two creator roles in a row, a creator as the last item, and a list with no creator roles.